String checks across the app go through local helper classes, all named StringSplitter but kept in different packages. The customer list uses one of them to decide whether the query is blank, whether the referrer code contains the query regardless of case, and whether an avatar URL is worth loading. These helpers should give way to the standard Kotlin text functions. The behaviour users see has to stay exactly the same.

In CustomersAdapter the item binding calls StringSplitter.isBlank on the query and StringSplitter.containsIgnoreCase(referrerCode, query, true) to decide whether to set matched. It also calls StringSplitter.isBlank on the avatar before starting the Glide load with the placeholder. These are thin wrappers over what kotlin.text.StringsKt already provides. Other files import copies from different packages (strings, app.text, text, sm), so the duplicates are worth removing. I'll swap the import for kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.contains(referrerCode, query, true). The trailing true keeps the ignore-case match, and the null checks before each call stay as they are.

The sibling files move the same way. Some of them also replace startsWith and drop calls, and collection helpers in favour of CollectionsKt. I should check that no caller of the old strings.StringSplitter remains before it can go. A test should cover the referrer match: a non-blank query found only in a different case sets matched, and a blank or null query never does. It should also show that a blank avatar does not start a Glide load.